In ShareMenuTest, the check that the share sheet closes after posting is written as assertTrue on a negated isShowing() call. When that check fails, the message does not say what went wrong. The test should state plainly that the sheet must not be showing, so the intent is clear and a failure points directly at it.

The test opens the share sheet and clicks Post_ll. It waits until the post's "shares" field goes up, checks that it rose by exactly one, and then asserts that the sheet has closed using assertTrue(!sheet.isShowing()). That passes and fails on the same condition as assertFalse(sheet.isShowing()). The negation inside assertTrue is just harder to read, and a reader has to flip the logic in their head. Using assertFalse states directly what is expected.

The only other edit needed is a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in the file, so its import stays. The behaviour being tested does not change at all: after a successful share the share count goes up by one and the sheet is no longer showing. I'm leaving the waitFor and the rest of the flow, including the later fg_share and linkLayout clicks, as they are.